The scene-mode screen should report analytics when the user opens or edits the W10 schedule, turns PIR detection on or off, or opens the sensor page. These event names are not defined today, so the screen cannot log them and these usage paths go untracked.

The event class is a flat list of public static final String constants, and each value equals its own name, such as TimeSwitchClick and PageQRCodeTips_IKnow. SceneFragment now calls StatisticHelper.onEvent with YiEvent.Kami_camera_W10modeScheduleSetting right after it starts the schedule editor with request code 2023. That reference has nothing to resolve against until the constant exists. The schedule, PIR on/off and sensor events are probably meant for the mode-selection path and the sensor entry point, and I still need to check their callers. I prefer named constants here over inline string literals at each call site, because it keeps every event name in one place and follows the existing pattern.

The main risk is the string value. The dashboard matches on the exact text, including case and underscores, so each value has to equal its constant name, the same as the existing entries. A test should check that each new constant's value is identical to its name. It should also check that opening the schedule editor logs Kami_camera_W10modeScheduleSetting exactly once.